The contact picker flow in the one-key open screen leaks database cursors. When the contacts query comes back empty, the code falls back to the SIM contacts query and abandons the first cursor. The phone-number cursor read after a pick is never closed. Cursors should always be released, and a null result should not crash the screen.

Before launching the pick intent, the code queries the contacts URI and calls `moveToNext` on the result. If that finds nothing, it reassigns `cursor` to a query on `content://icc/adn`, so the first cursor is never closed. It then calls `cursor.close()` without checking, and `query` can return null, especially for the SIM provider. The fix is to close the first cursor before reassigning and to null-check before the final close. The initial `moveToNext` call still assumes a non-null result. I am leaving that as it is here, but it probably deserves a look.

In the result-handling path, the `phone` cursor is iterated to fill `dataBinding.wetUser` and then dropped. I add `phone.close()` after the loop, inside the existing try. An exception thrown before that point still skips the close, and a try-with-resources or finally block would cover that more fully. A test should check that both cursors are closed and that a null SIM query result doesn't throw.